The hide animation in LiveMediaController builds its interpolator from an import path and class name, androidx.interpolator.a.a.a_2, that are unclear and not part of the public androidx.interpolator API. It should use the documented public class with the same easing, so the controller builds against the standard library and reads clearly.

Today, when the controller hides with animation, it runs a 195 ms TranslateAnimation that slides the view down by its height plus its Y offset plus 20. The interpolator for that is an instance of a_2, taken from the unclear package androidx.interpolator.a.a. The same file already imports LinearOutSlowInInterpolator from androidx.interpolator.view.animation, probably for the show path. The matching public exit curve in that package is FastOutLinearInInterpolator, so I swap the import and the constructor call to it. I am not writing a custom interpolator or a PathInterpolator by hand, because the library class already exists and fits.

Duration, translation and the later GONE/onHide handling stay as they are. VideoMediaController has the same code and gets the same fix. After that, a search for any other use of the a.a.a package is still worth doing. A check only needs to confirm that the class compiles and that the hide animation still slides the controller out.